Activities load their screen layouts through a separate `com.calbevel.widget.LayoutRes` holder, not through the widget module's standard generated `R` class. Layout lookups should use the normal `R.layout` references so they follow the usual Android convention and stay consistent across all activities. ChooseDocumentActivity is among those to update.

Right now ChooseDocumentActivity imports `com.calbevel.widget.LayoutRes` and calls `setContentView(LayoutRes.activity_choose_doc)` in its setup path. That happens just before it registers with `InstanceProvider`, and `onDestroy` undoes that registration. The other activities (BPActivity, CreateGroupActivity, LoadListActivity, ChatActivity and others) follow the same pattern with `LayoutRes`. The holder is an extra layer over what the generated resource class already provides. I'll switch every one of them to `com.calbevel.widget.R` and `R.layout.<name>`, keeping each layout name the same.

I'm doing layouts only for now. `ViewIdConstants`, `StringResourceIds` and `DrawableIds` stay as they are, so the change stays small and easy to check. I still need to confirm that the widget module's `R` exposes every layout name in use, such as `activity_choose_doc` and `activity_load_list`. I also need to check that no file imports the app's own `R`, which would clash with this import. After that, any remaining `LayoutRes` users need a search. A compile check plus launching a few of these screens should confirm that each one inflates the right layout.